The sign-in helper in SignInTest reaches the login page by calling the deep-link navigator directly. It never taps Landing's "log in" button, so the test skips the path a user actually takes. The helper should open the login page through that button instead, so a broken button or its wiring makes the sign-in tests fail.

Right now signIn builds LandingActivity and then calls DeepLinkNavigator.INSTANCE.openLogin(landing). It then takes the started intent and feeds it to LoginActivity. That only proves the navigator can open login. It says nothing about whether R.id.btn_login on Landing is hooked up. So I want the helper to call performClick on btn_login and keep reading the next started activity from the landing shadow. The sibling navigation tests are moving the same way, away from calling DeepLinkNavigator directly. Once this call goes, the import is unused and can be dropped.

One catch: the button probably goes through a safe-click guard that ignores taps too soon after some earlier timestamp. Under Robolectric the clock starts near zero, so an immediate tap would likely be swallowed and the next started intent would be null. I idle the main looper for two seconds before clicking to get past that window. The two seconds is my guess at clearing the guard's interval, and I still need to check it against the guard's actual threshold. The rest of the helper, which loads the web view and submits the form, stays as it is. The test should pin down that the click itself produces the LoginActivity intent.